On the registration screen, picking a different country updates the displayed code, but other logic still uses the previously selected country. Also, the delayed parsed-resume fetch after an Indian resume upload can fire after the screen is torn down. Both should behave correctly.

When the country picker returns, the callback sets countryCode to the "iso  +prefix" text, tracks the analytics event and recomputes mobileMaxLength. It never touches selectedCountryIso, so anything that reads that field keeps the old country. I will assign isoCode there. isoCode may be null, so I fall back to the current selectedCountryIso rather than clearing it. That way a missing value keeps the last good country instead of wiping it.

After a resume upload, when isoCode starts with "IN", a main-looper Handler calls fetchParsedResume 1500 ms later. Nothing checks whether the view model is still alive by then. I need to confirm how disposables is managed, but if it is nulled on cleanup, checking it inside the runnable is the cheapest guard. It avoids a new lifecycle flag and cancelling the Handler. Tests should check that a picked country updates selectedCountryIso, that a null isoCode keeps it, and that no fetch happens after disposal.